AlertDialogBuilder hides the standard dialog setters behind one-letter wrappers: x, t, w and v. Call sites read as noise, and each one needs the class doc comment to decode. Dialog construction should use the familiar title, message and positive/negative button names, so the code is readable and the builder surface is smaller.

AlertDialogBuilder extends MaterialAlertDialogBuilder. Each of x, t, w and v forwards to setTitle, setMessage, setPositiveButton or setNegativeButton and returns this. They add nothing beyond an unreadable name. In this activity, the confirmation dialog calls t for the message, w for the positive button and v for the negative one. I'll call setMessage, setPositiveButton and setNegativeButton directly, which the superclass already provides. The same arguments go in, so the dialog text and listeners (DialogDismissListener(0), AddEventDialogListener(this, 0)) stay as they are.

I considered renaming the wrappers instead of deleting them. That would only duplicate inherited methods under similar names. The wrappers also never used their return value anywhere, so losing the narrower return type costs nothing. I'm keeping l and m, plus the background and params fields, because they carry real behaviour.

Every caller of x, t, w and v has to move over. That includes ReminderSyncContinuation, EventActionHandler and MainClickListener, and probably others worth checking with a search. The class doc comment needs updating too. A test should confirm this dialog still shows the same message and buttons and stays cancelable.